The null-check calls in the OTP editor action listener go through an opaque helper whose name, wv.j_2, says nothing about its purpose, so readers cannot tell at a glance what is being checked. These checks should read as standard Kotlin intrinsics null checks, consistent with the other listeners and observers in the app.

Right now onEditorAction in OtpEditorActionListener calls wv.j_2.e on the fragment with the label "this$0". Then, only when actionId is 6 (IME_ACTION_DONE), it calls wv.j_2.d on the TextView with "v" before submitOtp. The names e and d are unclear. Going by the labels, they seem to be a parameter null check and an expression-value null check. The same pattern sits in the city selection listener and observers, the video feed observer and the item binding. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the label strings unchanged. This file fully qualifies the old calls rather than importing them, so I'll fully qualify the new ones too and leave any import list alone. Control flow and the boolean result stay as they are. A test should confirm that actionId 6 calls submitOtp and returns true, and that any other id returns false.